In the special-entry player picker, trying to tick a player after the selection limit is reached is refused, but the checked counter still drops. Each refused tick makes the count drift lower. A refused pick should leave the count exactly as it was.

Right now, when a checkbox is ticked and selectedIds already holds selectLimit entries, the listener calls buttonView.setChecked(false) and then does checkedCount--. The setChecked(false) call fires the same listener again through the unchecked branch, and that branch also lowers the count and removes the id by value. So one refused tick takes checkedCount down twice while selectedIds stays the same size. Over several refusals the counter no longer matches what is actually selected.

My fix is to increment in the refusal branch instead of decrementing, so it cancels out the decrement from the nested callback. I prefer this to detaching the listener around setChecked. That would mean restructuring the anonymous listener, while the cancel-out keeps the nested removal harmless. The removal probably finds nothing, since the refused id was never added. I will rewrite the comment to say that a refused pick leaves checkedCount unchanged. A test should pick up to the limit, try one more, and check that the extra box ends up unchecked and the count still matches the number of selected players.